The criteria dialog and the main window each work out their own name for the current writing system: which language alphabet or unit preset matches, and what to call a custom one. The dialog then pushes its name to the main window's script label, so the label can disagree with what the main window would show for the same criteria. For custom units the two fall back to different names. I want one way of naming the alphabet and the unit set, used for the dialog's combo boxes and the main window's label, so they always agree.

Today CriteriaGUI has its own copy of the naming logic. matchingLanguage filters the language presets whose consonants and vowels equal the unfiltered sets and prefers the one named by alphabetLanguage. alphabetName turns that into a preset name or its own CUSTOM_ALPHABET string. matchingUnitPreset finds a unit preset with an equal character list. scriptName picks between them. On every alphabet edit, language pick or writing-system change, the dialog calls owner.setActiveScript(scriptName()) and pushes its answer into the main window. AppGUI's private initializeActiveScript does the same matching separately.

The copies have already drifted. For units with no matching preset, scriptName and the unit combo fall back to UnitPreset.names()[0], while AppGUI falls back to "Custom / imported units". That first name is probably meant to be the custom entry, but nothing ties the two together, so the label's text depends on which window set it last. The alphabet matching is duplicated line for line, so the next change to it will probably drift the same way.

I'll make AppGUI the single owner. Its initializeActiveScript becomes package-visible and delegates to two static helpers, alphabetName(Criteria) and unitsName(Criteria), each holding one of the two matching rules. The dialog then asks the main window to recompute its own label through initializeActiveScript instead of pushing a name. Its combos are filled from the same helpers, so languageCombo and unitCombo show exactly what the label shows. The four private helpers and the CUSTOM_ALPHABET constant go away; the "Custom alphabet" combo entry becomes a literal that must stay equal to the helper's fallback. I considered the reverse, with AppGUI calling into the dialog, but the dialog may not exist when the main window starts, and the naming depends only on Criteria, so static helpers on AppGUI fit better.

In writingSystemChanged I still need the unit preset itself for rightToLeft. Rather than keep a second matcher, I'll look it up by name with UnitPreset.named(AppGUI.unitsName(c)). This only works if named returns null for the custom label, so the code falls back to DisplayText.isRightToLeft on the joined characters. I need to confirm that. Looking up by name also assumes preset names are unique and that named walks presets in the same order as the character-list match. Likewise, unitCombo.setSelectedItem with the custom label only takes effect if that string is one of the combo's items, which I need to check in how the combo is filled. If names()[0] is not that label, a custom unit set would leave the combo on a stale selection.

Alongside this, other callers need the same consistency. Once an exclusion file is loaded in App, the dialog's combos should be refreshed if it exists, through updateAllJComboBoxes. I'm also pulling the duplicated whole-number frequency formatting out of XgramsGUI and the Criteria export into Criteria.frequencyText. That part is unrelated cleanup, but it is the same kind of duplication.

A test should pin down alphabetName when several presets share the same consonants and vowels: with alphabetLanguage naming one of them, that one wins; otherwise the first wins. It should also check that both helpers return their custom labels when nothing matches. Most important, after any alphabet, language or unit change in the dialog, the main window's label text should equal the matching combo's selected item, including for custom units.